The emulator tests are flaky. They sleep for fixed times and then check whether the game loop advanced, the player moved, a wave counted down or a log message appeared. On a slow or busy machine these checks fail even when the game is fine. The tests should wait for the expected change instead, with a generous upper limit.

Several tests read an int field, call Thread.sleep for a guessed time, and compare the field again. This happens with "frame" after the music question, "playerX" while RIGHT is held, "waveIndex", and "posX" of a bouncing item. When the emulator thread is starved, the guess is too short and the assertion fails. Phone already has until, which polls for an exact value. These checks need "the value has moved past X in a given direction", not an exact value. So I'll add a polling helper taking a start value and a direction of 1 or -1. It sleeps 50 ms per step up to seconds × 20 steps, then returns the final comparison. The result is strictly greater than zero, so equality doesn't count as movement.

A nextFrame wrapper on canvas "frame" covers the common "the game loop ran once more" case. The callers change with it: StartTest, PlayTest and RulesTest. PlayTest can now hold RIGHT until playerX passes edge - 1. Then it waits two frames and checks that playerX stays the same, which pins the clamp at the screen edge. ChannelTest gets a similar polling wait for the log message and a longer ended wait. Short until limits go up to 5 seconds.